The gallery grid screen no longer matches the shared helpers it relies on. Those helpers cover the wallpaper helper, the parent-reachability check, the ad loader and the photo click listener interface, and they now use a single naming scheme across all gallery activities. This screen still calls them by its own older names. It fails to build against them, and it stays out of step with the sibling gallery screens. The screen should build cleanly against the shared helpers and keep its current behaviour: tapping a photo opens its detail view, set-as-wallpaper with its fallbacks works as now, and banner ads load as now.

This activity calls several shared helpers by names that were specific to it. The legacy wallpaper branch runs when the SDK is below GINGERBREAD and WallpaperHelper.isLegacyDevice() is false. If no app handles ATTACH_DATA, it tries hasWallpaperPicker()/openWallpaperPicker() before falling back to a direct stream. isParentReachable() asks parentAllowedHelper.isAllowed(this, "material"). The ad layout is filled through AdLoader.loadBanner, both when the adapter is set up and in onDelayedAdLoad. The click listener contract is implemented as openPhoto(position), and the view holder calls it under that name. The sibling gallery activities used yet other names for the same operations, such as check versus isAllowed and load versus attach versus loadBanner. The shared classes are being given one vocabulary, so every caller has to move to it together.

The fix is to adopt the shared names directly: isSupported, hasFallback/openFallback, isReachable, loadAd, and openPhotoDetail. I could add local wrapper methods that keep the old names. I would rather not, because the whole point is that each gallery screen reads the same. Wrappers would also leave a second name for each operation to drift again. The wallpaper condition keeps its shape: the version check and the negation stay the same, and only the helper method changes. I'm assuming isSupported answers the same question that isLegacyDevice did. The sibling file's comment describes the below-GINGERBREAD direct-stream path in exactly those terms, but I still need to confirm it in WallpaperHelper itself.

The click rename needs care. It has to happen in two places in this file: the @Override in the activity and the call inside the view holder's onClick. The @Override makes the compiler catch a mismatch with PhotoClickListener. A missed call site in the holder would not be caught that way if an old default method lingered on the interface, so I should check that the interface declares only the new method. Both AdLoader call sites have to change too. Missing the delayed one would break the build, not just that path.

The other gallery activities are being updated in the same way, and further files change that I haven't covered here. For testing, the main check is that the project compiles. Beyond that, I want to confirm by tapping that a grid item still launches the content activity with the right position. With no ATTACH_DATA handler, the fallback should open when available, and the direct-set path should still run otherwise. The ad layout should be populated on first load and again after onDelayedAdLoad.